The group-buying (拼团) goods detail page cannot show what the collage activity endpoint returns. That data comes back as spike/flash-sale goods, which have no group size, open groups to join, group prices per sku or activity end time. The page needs a proper group-buying goods model so it can display these.

Today `getCollageActivityGoods` in `GoodsApi` hits `findCollageActivityGoodsInfo` and decodes the body as `GoodsDetailSpikeEntity`. `GoodsViewModel.groupGoodsLiveData` exposes that same type. The spike shape was probably borrowed for convenience. It has nowhere to put group-specific fields such as how many people form a group, the participant orders, or each sku's alone/group/list prices. So the detail page either loses that data or has to dig it out awkwardly. Reusing or stretching the spike entity would tangle two activity types.

A dedicated `GroupGoodsDetail` with its own `GroupSkuEntity` keeps group-buying separate. The sku implements the shared `Sku` contract, so the spec popup can still match keys, stock and image. I'll switch the return type and drop the now-unused `GoodsDetailSpikeEntity` import here. Then I'll update the view model's live data type. Any observers reading spike fields still need a look. Every field has a default, so missing JSON keys stay harmless.

A test should check that a sample response deserializes with group people, participants, sku prices and end time intact.